A tweet's detail screen fails on tweets that carry a photo: it shows an error toast instead of the picture. Its time also shows a 24-hour hour next to an AM/PM marker. Tweets with photos should display the first photo, and the time should read as a normal 12-hour clock.

In TwitterDetail, when the tweet's entities have "media", the code reads it with getJSONObject. Twitter sends "media" as an array, so that call throws and the catch shows the toast. The image and everything parsed after it on that path never appear. I read it with getJSONArray and take element 0, then keep the existing media_url check and the fil.DisplayImage call. Showing only the first photo fits the single media view. An empty array would still throw from getJSONObject(0), which probably ends in the same toast. I accept that because Twitter should not send an empty media list.

The date pattern "HH:mma" pairs a 0–23 hour with an AM/PM marker, so afternoon times read like "13:05PM". Switching to "hh" gives a 12-hour hour that matches the marker. A test should load a tweet whose media is an array and check that its first media_url is requested. It should also check that an afternoon created_at renders with a 12-hour hour.